The generated factory classes accept their dependencies through a project-specific provider type, so they can't take providers from the standard injection framework without wrapping each one in an adapter. RegisterRequestMapperFactory, both its constructor and its static create method, should take the standard javax.inject Provider for each of its five dependencies. This lets the component wire them directly, in line with the other generated factories that are moving the same way. Behaviour must not change: every get() still resolves each dependency and builds a fresh RegisterRequestMapper.

Today RegisterRequestMapperFactory implements BindingFactory<RegisterRequestMapper>. It holds five InstanceProvider fields, typed for MeldaLioRelays, DeviceIdentifier, RegulationRules, UserMapper and UniverseMapper, and imports that type from the provision package. Its get() calls get() on each provider and passes the results to createMapper. The companion create(...) mirrors the constructor. The only thing tying the class to InstanceProvider is the parameter type. The factory relies on nothing else from it beyond get().

The plan is to import javax.inject.Provider and retype all ten parameter positions, five in the constructor and five in create, to Provider<T>, keeping the generic arguments exactly as they are. An adapter layer would leave the custom type in place, and the sibling factories are being moved to javax.inject.Provider directly, so I'll do the same here. The supertype stays BindingFactory. I won't touch it, because this change concerns the inputs and not what the factory exposes. get() and createMapper are left as they are, so the resolve-on-every-call behaviour the KDoc describes still holds.

Every call site of RegisterRequestMapperFactory.create or its constructor now has to pass javax.inject.Provider instances. Those callers, probably generated component code, still need a look. The same goes for any test doubles built as InstanceProvider. Once no file refers to the provision.InstanceProvider import, it may be removable, but that needs checking across the project. A test should pass javax providers that count their get() calls. It should then check that each factory get() resolves all five exactly once and returns a new RegisterRequestMapper each time.